Tidy up MainActivity: a few spots carry redundant local variables that make the code harder to read. The curve view setup builds the pager through a throwaway local and only assigns the field at the end. The date dialog preparation declares a nullable local just to cast once. The graph HTML builder keeps a second index that always equals the loop counter. Please simplify these so the code reads directly, with no change in behaviour. The labels, chart data, pager setup and dialog date must all come out exactly as they do today.

In the curve view setup, the code inflates the curve layout and finds the HorizontalPager into a local called pagerView. It wires the screen-switch listener, adds ten WebViews, and sets the current screen on that local. Only afterwards, a few statements later, does it copy the local into the graphPager field. The local adds nothing. I'll assign the found view straight to graphPager and use the field throughout. Nothing between the old assignment points reads graphPager. The code in between only creates the GestureDetector and sets currentCurveViewMap, and neither depends on the pager. So the field ends up holding the same object, with the same listener, children and current page, once the block finishes.

In onPrepareDialog, a DatePickerDialog local is declared as null before the switch, assigned by a cast inside the DATE_DIALOG_ID case, and used once for updateDate. An inline cast does the same job. For any other id the local was never used, so removing it changes nothing.

The larger cleanup is in the method that builds the chart HTML. Inside the loop, description_index is set to i at the top of every iteration and never reassigned. It appears in four places. It picks the last data point so the trailing comma is skipped. It gates the label emission for type 1 and type 2 through the comparison against m. It forms the one-based label text for type 2. I'll replace every one of those uses with i and drop the variable, keeping m, the only other variable in that declaration.

I'll leave the logic around m, total_x and left_index exactly as it is, including the ceil-based column count and the check that total_x does not exceed size. The type 3 branch and anything after the shown lines doesn't use description_index, so it stays as is. One thing I won't touch, even though it's nearby: the per-iteration construction of the DecimalFormat with a Locale.US symbol set. Hoisting it is a separate change. Keeping this edit to pure renaming and inlining makes it easy to review as behaviour-preserving.

There's no direct test around this activity. The useful check would call the graph HTML builder with a fixed Graph list and each of types 1, 2 and 3, then compare the generated data and label strings before and after. That should cover a size that divides evenly by TOTAL_COLUMN and one that doesn't, since the left_index == 0 branch adds a final label only when the size divides evenly. For type 2, the labels should still be i + 1 at the same positions. For the pager, a quick manual run would confirm it opens on the last of the ten pages, swiping still fires the screen-switch listener, and the date dialog still opens on the stored mYear, mMonth and mDay.